The RqListBinding class marks its field, factory return values and parameters with the annotations `@m0_2` and `@o0_2`. These names are unclear and carry no meaning for readers, IDE inspections or Kotlin callers. Nobody can tell which inputs may be null and which results are guaranteed. The other generated binding classes are getting the same cleanup. I want this class to state its nullability contract with the standard non-null and nullable annotations. Its behaviour, method names and layout wiring should stay the same, so callers and lint can rely on the contract again.

Right now RqListBinding exposes one final field, rqList of type RqRv, plus the usual factories. Those are inflateView, inflateViewWithParent, the deprecated inflateViewWithParentAndComponent and inflateViewWithComponent, bindView, and the deprecated bindViewWith. Each is decorated with `@m0_2` or `@o0_2`. I can't tell what those names mean from the names themselves, but the usage pattern is consistent. `@m0_2` sits on the field, on every inflate factory's return type, and on every LayoutInflater and View argument. `@o0_2` sits only on the ViewGroup root and the Object component. The comments say a null parent leaves the root detached, and inflateViewWithComponent passes a literal null for the parent. So `@o0_2` clearly means "may be null" and `@m0_2` means "never null".

The fix is to swap each one for its readable equivalent: `@NonNull` wherever `@m0_2` appears and `@Nullable` wherever `@o0_2` appears. I'm keeping the placement exactly as it is rather than rethinking the contract. One option would be to add `@NonNull` to the bindView and bindViewWith returns, since those currently have none. But they have none today, and adding a guarantee there would be a behaviour claim I haven't verified. The method bodies, the casts to RqListBinding, the R.layout.f_rqlist id and the deprecation markers all stay untouched.

The main thing to check is the import block. The new annotation names have to resolve to the androidx.annotation types, which is what the other bindings (MineDqwtBinding, BaseMarketBinding and the renamed FIpoAllBinding) are moving to. The old annotation classes may also need to go if nothing else uses them. Any leftover references to `@m0_2` or `@o0_2` elsewhere in the project still need a look so the build doesn't break halfway through the sweep.

For tests, there's nothing behavioural to exercise beyond confirming the class compiles and the factories still return the same binding for f_rqlist. What's worth pinning down is the contract. A caller passing null for root or component to inflateViewWithParent or inflateViewWithComponent should compile without nullability warnings. Meanwhile rqList and the inflate results should be seen as non-null by Kotlin callers and lint.